IntelligenceRunFailedChunks builds its lazy child serializers through a factory class whose name, IntelligenceModelInitializer, suggests it belongs only to the intelligence models. In fact it picks a serializer by a byte index. The name should say what the class does, so that readers of the serializer setup are not misled.

The static block in IntelligenceRunFailedChunks fills childSerializers with three slots. Slot 0 is null because count is an int. Slots 1 and 2 are PUBLICATION-mode lazies whose initializers are built with byte indices 25 and 26. The factory type is named IntelligenceModelInitializer, but all it does is choose a serializer by index. The other models follow the same pattern with their own index-keyed factories. So the name describes where the class is used, not what it does. I'll rename it to SerializerByIndex, a name that reads correctly in any model that uses it.

The indices 25 and 26, the lazy mode and the null first slot all stay the same, so the list and map serializers that get resolved should not change. Every other caller of the old name probably needs updating too, which calls for a project-wide search. A test should check that slots 1 and 2 still resolve to the same serializers as before and that slot 0 is still null.